The store fragments each reach their chatbot store through a differently named field: `chatbotStore` in the search fragment, `store` in the catalogue and items fragments. That makes shared lifecycle code hard to read and maintain. All of them should refer to the store the same way, with unchanged behaviour.

Today the search fragment's `onPause` calls `pause`, `resume` and `refresh` on `chatbotStore`. Its `onResume` registers itself as message, error and event listener, adds the scroll listener, and calls `loadStoreItems` only while `isLoading()` is true. The catalogue and items fragments do the same kind of work through a field named `store`. They are moving onto `StoreBaseFragment`, which probably exposes the store as `controller`. I want the search fragment to use that same `controller` reference, so every store fragment reads alike.

This should be a rename only. The call order in both lifecycle methods, the `isLoading` guard and the paired scroll-listener handling must not change. I still need to check where `controller` is declared and typed as `T`, that it exposes every method used here, and that no other place in this class still uses `chatbotStore`. A test should pin down that pause, resume and refresh, plus listener registration, still reach the same store instance.